When no review filter has been saved yet, for example on first open, the review filters screen selects the last filter in the list. It should select the first one, so new users start from the first option. A saved filter that is no longer listed should still fall back to the last one.

The selection comes from combining the filter list with the saved value under REVIEW_FILTER_KEY. The combiner picks the list entry equal to the saved filter and otherwise falls back to t1.lastOrNull(). That fallback exists for a saved filter that has vanished from the list. But when nothing is saved, the saved value is probably ReviewFilter.INVALID, which never matches a listed entry. So first-time users also get the last filter, and that is the bug. I can't move the fallback to firstOrNull, because that would break the intended behaviour for a stale saved filter. Instead I branch on t2 being INVALID: if it is, I take t1.firstOrNull(), otherwise I keep lastOrNull().

With an empty list, both branches still give INVALID, so the indexOf -1 comment still holds. I should check that savedStateValue really gives INVALID when the key is absent. Tests should cover three cases: a first-open state picks index 0, a stale saved filter picks the last entry, and an empty list yields INVALID.